The stream-disconnect code is hard to follow because of unclear names. One runnable class has a numbered, generic name that does not say what it does. Constructor parameters are called things like `outer` and `activity2`. I want descriptive, consistent names so the disconnect flow reads clearly, with behaviour unchanged.

Right now `StreamDisconnectedRunnable` takes its `StreamDisconnectRunnable` through a constructor parameter named `outer` and stores it in `owner`. Its `run()` shows an alert dialog with the `stream_disconnected` string and passes a new `FinishActivityRunnable2(this)` as the callback. The numbered class name says nothing about its role. The mismatch between parameter and field names makes each hop of this small chain harder to trace. The same pattern shows up in `StreamDisconnectRunnable`, where the parameters are `outerActivity` and `activity2`.

I am renaming the class to `FinishStreamRunnable`, since it belongs to the stream-disconnect path, and matching each constructor parameter to the field it sets. I am not merging these runnables into lambdas. That would be a larger structural change, and this should stay a pure rename. Every reference to the old class name needs updating, probably in a few more places, and I still need to search for them. Behaviour should be identical, so the check is that it compiles and the disconnect dialog still appears and finishes the activity.